In the change-password screen, the text watcher that enables the submit button labels its lengths backwards. The length of the text being typed is called the original password, and the old-password field's length is called the new password. The button works, but the code misleads anyone who reads or edits it. The names should match the fields they measure, and the button must behave exactly as it does now.

In both onTextChanged and beforeTextChanged, the watcher takes the edited text's length from s and the other length from getmBinding().etOldPwd. It stores the first as original_passwordLength and the second as new_passwordLength. Since etOldPwd is read directly, this watcher probably sits on the new-password field, which makes the names backwards. I want to swap the names so that new_passwordLength comes from s and original_passwordLength comes from etOldPwd. I do not want to reorder the operands, so each condition keeps its operands in the same order and only the names change.

Both conditions are symmetric, so the swap changes nothing. onTextChanged still requires both lengths to be >= 8 before it sets btn_shape_bule, and beforeTextChanged still tests each length with "> 0 || < 8" before it sets btn_shape. That second test accepts every length, which looks odd, but fixing it would change behaviour and belongs in its own change. A test should pin down that the background resource for each combination of field lengths on either side of 8 is the same after the rename. I am doing similar renames in other view models, such as using response and ids in place of the old names, and none of those change behaviour either.